The home list screen binding, which hosts a toolbar header include and a loading footer include, overrides its parent with single-letter methods (d, g, i, l, o, n, e) and an oddly named includes type, n0.g_2.d_2. Nobody can tell which data binding lifecycle hook each one is, and the change-notification hook takes its arguments in a different order from the framework's. I want this binding, and the other screen bindings built the same way, to plainly use the standard data binding API, so they are readable and their overrides match the framework. Behaviour must stay the same.

Today HomeBinding clears its dirty flags in d() and then calls e() on footer and header. g() reports pending work if its own flags are non-zero or if either include's g() is true. i() sets the flags to 4, calls i() on both includes and then n(). l(localFieldId, fieldId, object) handles change notifications from the two includes. o(owner) passes the lifecycle owner up to super and down to both includes. The static INCLUDES table has seven slots and registers "item_loading" in slot 3 and "layout_toolbar_home" in slot 2 through a method called a. Read against the framework, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and the IncludedLayouts setIncludes call. The short names give no hint of that.

The need is readability and contract fidelity, not a behaviour fix. The detail I have to handle carefully is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but l takes (localFieldId, fieldId, object). I will reorder the parameters to match the framework and keep their names, so the body's checks on localFieldId and fieldId, and the bit each one sets, do not change. If I only renamed the method and kept the old order, it would not match the parent and would silently stop being an override. The @Override annotation should catch that at compile time, which is one reason to keep it on every method.

For flushing the includes I will call the base helper executeBindingsOn(footer) and executeBindingsOn(header) rather than a direct call on each include. That is probably the framework's intended path for contained bindings and reads the same as in the sibling bindings. The order stays footer then header. The other calls map one to one: hasPendingBindings on each include, invalidateAll on each include followed by requestRebind, and setLifecycleOwner passed to super and both includes. The flag value 4 in invalidateAll and the INCLUDES slot and id data stay exactly as they are. The one new import is ViewDataBinding, for the IncludedLayouts type.

The same rename has to happen in OnboardingBottomBinding, PlayerBinding and ListWithLoadingBinding, including PlayerBinding's constructor, which uses mapBindings, setContainedBinding and setRootTag. ListFragmentBinding, the parent of this class, still needs a look: its footer and header fields have to be typed so that these framework calls resolve. Any other subclasses or callers that still use the old short names also need checking.

A test should pin down the unchanged behaviour. A fresh binding reports pending work. After executeBindings it reports none, unless an include is still pending. invalidateAll invalidates both includes and schedules a rebind. setLifecycleOwner reaches footer and header. onFieldChange with localFieldId 0 and fieldId 0 returns true and sets the documented bit, and unknown field ids return false, now with the object argument in the middle position.